After the home page has shown a city's 10-day forecast and been revisited, opening the daily forecast list for that city shows only those cached 10 days instead of the 15 days the list screen is meant to show.

The daily forecast screen asks the weather repository for 15 days. The home screen asks for 10 for the same city and stores the result. My guess is that the stored daily data is looked up by city key alone and returned whenever it exists. That would explain why a later request for 15 days gets the 10-day copy. I still need to check how `dailyForecast` decides when to use the stored data. Whatever the fix, a shorter stored forecast must not satisfy a request for more days. Refetching or filling in the missing days both seem reasonable.

The test should copy the real sequence. It first calls `dailyForecast(city.key, 10, true, true, false)` twice, so one call stores the data and the next reads it back. Then it opens `DailyForecastActivity` with the city's `LocationBean`, waits for the recycler adapter, and checks that it holds exactly 15 items. Checking only for "more than 10" would let a wrong day count slip through.